The loading/data/error view contract does not say what model type a screen carries. Each view declares its own nullable `model` on its own, so the type is unchecked and null has to be handled everywhere. Each screen should state its model type through the contract and expose a non-null model, so that presenters and views agree at compile time.

Today BackOfficeReportView implements the non-generic LoadingDataErrorView and declares `override var model: BackOfficeReportViewModel?`, backed by a DataViewDelegate that calls bindViewModel. Nothing in the contract ties that type to the view, and the nullable declaration pushes null checks onto callers. The interface probably becomes generic over the model type, with `model` typed as that parameter. So this view has to name BackOfficeReportViewModel in its supertype and drop the `?` on the override. The other implementers need the same change, including DataErrorView users. Screens without a real model take Unit. Giving each view its own base or wrapper type would also work, but one type parameter on the shared interface fixes every screen at once.

I still need to check that DataViewDelegate can serve a non-null property and what reading `model` does before the first assignment. A lazy or lateinit-style delegate might throw there, where today it may return null. A test should set a model and confirm bindViewModel receives it. It should also pin down how an early read behaves.